On a second menu start on a day whose reward was already given, the pending notice never opens, so closing it can't lead to the help panel. Builds without the help flag also lack the notice and gift icons in the settings drawer. Both should work, and "8" should still open code entry.

In GMenu's isAward branch the code sets istankefu so that closing the notice opens the help panel, but it never opens the notice. The flag waits for a close that cannot happen. Separately, initSettings gives the drawer touchListenerYW for the English build and touchListenerA for every other build. A build without GMessage.isKefu therefore gets a listener that does not serve the notice and gift icons at ids 4 and 5. The fix is to open the notice in that branch, calling initNotice next to istankefu, and to choose touchListener for non-kefu builds. I want the existing listener, not a new one. Other suites that pass through the menu on a rewarded day now meet the notice too, so they need a shared closeNotice helper.

MenuHubTest must pin the whole sequence. After restart(-1), the notice button "002" appears. Tapping it shows the "lianxi" help region, and closing that clears "002". The drawer test restarts with isKefu false, opens "13", leaves the code answer empty and taps "8". It then waits for the "请输入激活码！" toast, which proves "8" is still code entry. The test resets isKefu to true afterwards, but only if the toast appears. If it does not, the flag probably stays false for later tests, and I still need to check whether restart resets it.